The selection bottom sheet is written against opaque short names in place of the normal Fragment and bottom-sheet API: lifecycle overrides called J0 and Q0, plus calls named G, k0, N1, k2, W0 and U1. It also imports ContextUtils and ViewUtils from packages that have since moved. The sheet is hard to read, and it breaks whenever those shortened names or package paths shift. It should be expressed through the standard lifecycle, arguments, context, string and dismiss calls and point at the current utility packages, with no change to what the user sees or selects.

Today SelectionBottomSheet is a BottomSheetDialogFragment that overrides J0 and Q0. It reads its bundle through G(), fetches the hint text with k0, builds views with N1(), closes itself via k2(), expands its dialog with behavior.W0(STATE_EXPANDED), and attaches arguments in newInstance through sheet.U1(args). The behaviour matches the names' positions. J0 restores selectedOption and the option list from KEY_SELECTED_OPTION and KEY_ALL_OPTION. Q0 nulls the binding after calling super. k2 runs right after the listener gets the chosen option. Nothing in the surrounding comments or call order points anywhere except the ordinary onCreate, arguments, getString, requireContext, onDestroyView, dismiss, setState and arguments setter. So the work is a straight renaming onto the real API.

The reason to do it now is that neighbouring code is moving the same way. QueryOptionSheet is being switched to onCreate, onDestroyView, requireContext and setStyle, and its comment now points at onCreate instead of J0. ScrollerQuestionView2 imports ViewUtils from ui rather than utils, and that ui.ViewUtils object is gaining helpers. I'm following the same import moves here: ContextUtils comes from app.utils, ViewUtils from ui. I still need to check that ContextUtils.dpToPx and whatever ViewUtils call this file makes exist under the new packages with the same signatures. For ViewUtils I know setTextAppearance(TextView, style) is there.

I'm keeping the code's structure as it is. The comments already lay out the contract: a missing key keeps the defaults, binding?. access is skipped after onDestroyView, dividers sit only between neighbours, and isChecked is set after the text colour list. Reworking any of that would mix a behaviour change into what should be a mechanical translation. One form I could consider is the argument-setting style QueryOptionSheet uses, with apply { arguments = ... }. Here I simply assign sheet.arguments = args, which is equivalent and keeps newInstance's shape.

There are edge cases to keep. The arguments?.let guard must stay nullable, so a sheet created without arguments still builds with no selection and no rows. requireContext() throws when the fragment is detached, and so would the old N1() if it is what it appears to be. Every call sits inside onCreateView-time view building or createDividerView, where a context exists. The dismiss only fires when the checked button is non-null and its tag is a SelectionOptionV2, and that condition stays untouched. onCreateDialog still uses a safe cast to BottomSheetDialog before setting STATE_EXPANDED.

Beyond this file, the other sheets and question views are being moved in the same pass. That includes onItemClicked becoming onItemClick and the listener's onAction becoming onRouteEvent. Leftover short names elsewhere will fail to compile, so I'll build the whole module rather than only this class.

A test should open the sheet through newInstance with a preselected option and a list. It should confirm the arguments round-trip through onCreate, that one radio button per option appears with dividers only between them, and that the preselected row is checked. Clicking a row should call onOptionSelected with that row's option and dismiss the sheet. A fragment built without arguments should show no rows and not crash. Recreating the view after onDestroyView should rebind cleanly.